Proto3 enums such as Syntax, NullValue and Field's Kind and Cardinality are closed today. Parsing a message that carries an enum number they do not declare fails. Per proto3 semantics, such numbers should be kept and written back unchanged, so that round-tripping stays byte-exact.

Right now Syntax is a Kotlin enum class. Its companion's invoke(number) does entries.first { it.number == number }, so any undeclared number throws NoSuchElementException. A Type with syntax 2, a Field with kind 99, or a Value with null_value 5 cannot be parsed, and so cannot be re-encoded either. A Kotlin enum cannot hold a value that was not declared, so I am making these open enums instead. Each becomes a class with a private constructor that extends a shared OpenEnum base, which owns number, name, equality by class and number, and toString. A shared OpenEnumCompanion records the declared values in order. Its invoke() still returns the first declared value. Its invoke(number) returns the declared value if there is one and otherwise creates a new value named by its number.

The named constants become companion vals, so references like Syntax.SYNTAX_PROTO3 still compile. Uses of `entries`, `when` exhaustiveness or `.name` as an enum property probably need a look. A test should parse a Type with an unknown kind, cardinality and syntax and check that the numbers survive. It should also check that Kind(99) equals the parsed kind, that Kind(9) is TYPE_STRING, and that re-encoding is byte-identical. The same goes for a Value with null_value 5.